Several fields in the HTML ad code are named after things they do not hold. NativeBridgeClient calls its BridgeHolder "context", AdUrlBuilder calls its activity "config", and UrlLoadTask calls its UiCallback "webView". This makes the bridge and click-handling code hard to follow. The names should say what each field is, and behaviour should not change.

Right now NativeBridgeClient keeps its BridgeHolder in a field called context and reads context.target for every native:// URL. AdUrlBuilder keeps the HtmlBasedAdActivity in a field called config and its ApiHost in one called adSession, so the code reads config.requestOrientation and config.openUrl, which is misleading. I'm renaming these fields to bridgeHolder, activity and host. I'm also tidying the locals in the click path (format and format2 become trackedUrl and requestUrl) and the naming in UrlLoadTask and ConsoleLogClient. I'm doing straight renames instead of adding aliases or accessors, so each object keeps one name and no logic moves.

These fields are public, so every caller has to follow, and that includes HtmlAdJobsTest. Its builder helper reaches through the WebViewClient to the target's builder and must use bridgeHolder. The closed-ad test checks a manager flag. That flag is probably now named showing, since it tracks a shown ad and not a load. The other call sites still need a look. The existing tests should keep passing unchanged in behaviour: after a failure the events include "failed zone1" and "closed zone1", the ad for zone1 is dropped, and the flag ends up false.